The share callbacks in the full post feed build their share intents from hand-typed action and extra strings, "android.intent.action.SEND" and "android.intent.extra.STREAM". This happens in both the video and the image paths. These literals are easy to mistype and hard to search for. Rewrite both callbacks to use the framework-defined names for these values. Sharing must work exactly as it does now.

Two callbacks build share intents: onAttachmentWriteOnDiskSuccess for video and onDownloadImageSuccess for images. Each creates an Intent with the literal string "android.intent.action.SEND" and puts the content URI under the literal key "android.intent.extra.STREAM". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Nothing is broken today, but a typo in a raw string would compile without complaint and then quietly fail at runtime. The literals also hide where SEND intents are built when someone reads or searches the code.

I'll swap in the framework constants in both places and keep everything else as it is. That means the MIME types stay, the video path keeps setVideoUri, its setFlags call with FLAG_GRANT_READ_URI_PERMISSION stays as the existing comment describes, and both chooser calls are unchanged. I'm not going to pull the intent building into a shared helper. The two paths differ in type, flags, dialog handling and how they launch the chooser, so a helper would do more than this cleanup needs. Behaviour doesn't change because the constants equal the old strings. A test only needs to check that each callback's intent has action ACTION_SEND and the parsed URI under EXTRA_STREAM.